The news and platform Robolectric tests still fake TheRouter's wiring. They register routes by calling generated RouterMap classes by hard-coded numeric suffixes. They also fill each screen's and fragment's routed fields by hand through the generated Autowired classes. That was only meant to cover the gap until the router's own injector joined the test build. Now that it has, the workarounds are brittle: any new module or route silently falls out of the list. They also hide whether the app's real routing and injection work. The tests should use the app's real route loading and field injection, with no per-class help.

Right now `NewsTest.setUp` calls `registerRoutes()`. That function points `com.therouter.setContext` at the current test application, then reflectively invokes `addRoute` on eight `a.RouterMap__TheRouter__<n>` classes listed by number. On top of that, opening a screen goes through `open(type, intent, inject)`, which runs an injection lambda on the activity before `setup()`. Fragments get their fields from a `FragmentLifecycleCallbacks` that switches on `NewsListFragment`, `CourseVideoFragment`, `ChannelFragment` and `ColumnFragment` and calls each `__TheRouter__Autowired.autowiredInject`. The platform helpers do the same thing a second way: `startPlatform()` reuses `registerRoutes()`, `inject` finds the Autowired class by name, and a second callback covers `PlatformListFragment` and `PlatFormHolderFragment`.

All of this exists because TheRouter's injector wasn't running in tests, as the comment says ("joins later"). With it in place, the app's own route loading and `TheRouter.inject` calls should do this work. The hand-rolled copies are now a liability. The numeric list breaks whenever a module's route map changes. The `when` covers only the fragments someone remembered. And tests pass even if the real injection path is broken.

I'll replace `registerRoutes()` with a shared `awaitRoutes()` in the testing package. Each test calls it in `@Before` so the router has finished loading the app's routes before a test starts a screen. The old helper also reset the router's context to this test's application, because otherwise it keeps the first test's. The new helper probably needs to handle that too, and I need to check it does rather than assume. I'm choosing a wait over another explicit registration list because route loading in the real app may happen off the main thread. A test that starts immediately could race it, and a wait doesn't care how many route maps exist.

After that, `open` becomes plain `Robolectric.buildActivity(type, intent).setup().get()`. I'll delete the injector callback and `injectNewsFragments`, `host` no longer registers anything, and `started()` in the platform helpers loses its injection too. `PlatformRulesTest` starts only the back end in `@BeforeClass` and awaits routes in `@Before`. `startPlatform` goes away, and so does the platform file's import of `registerRoutes`. `ArticlesTest` drops the inject argument from `details`, and `ColumnsTest` drops its lambda for `EjectMainActivity`. Other callers of `open`, `startPlatform` or `injectNewsFragments` in files I haven't touched yet need the same cleanup, or they won't compile.

One edge case is timing. The manual inject ran before `onCreate`, so fields were set in time. The real path only matches that if each activity and fragment calls inject early, probably in a base class, and I should confirm that for the fragments the callback used to cover. Nested fragments were reached because the callbacks registered recursively. Real injection has to reach child fragments such as those under `EjectMainActivity` and `PlatFormHolderFragment` in the same way.

The existing tests are the check. Each detail screen must open and render from `startDetails` with no help. The top-level column must show "政声传递" under its title "青川要闻". The platform flows must fill their routed fields. Running the suite in one JVM also checks that a later test doesn't see an earlier test's context.